On the PIN settings screen, rotating the device or otherwise recreating the activity while the reset confirmation dialog is open produces a duplicate dialog. The restored dialog comes back, and the replayed prompting state opens a second one on top of it. After recreation, the user should see exactly one confirmation dialog, and it should still work.

The activity launches a coroutine that walks through `viewModel.subscribe()` and renders every state. `promptResetConfirmation` always builds a new `NortariaDialog` and shows it with `PIN_RESET_DIALOG_TAG`. On recreation the fragment manager restores the old dialog by itself. The subscription then probably hands back the latest state again, and if that is `PinSettingsState.Prompting`, a second dialog gets shown. The restored dialog also loses the callbacks that were wired up before recreation, so it likely does nothing when the user taps it.

I'll fix this from both ends. When `savedInstanceState` is non-null, I skip a `Prompting` state only if it arrives first, because the restored dialog already covers it. Any later state renders normally. In `promptResetConfirmation` I look up an existing dialog by its tag. If one exists, I reuse it and re-attach its listeners. I call `show` only when no dialog exists yet.

The lookup alone would still suffice, but skipping the first replay keeps the restored dialog from getting its listeners re-attached. Tests should check that recreating the activity with the dialog open leaves exactly one dialog, that its confirm action still reaches the view model, and that a fresh start still prompts.